The activity intent factories use inconsistent names: ProgramInfoActivity and others expose `intentFor` while newer code calls `createIntent`. Callers such as the program-list click listener should use one name across the app, so navigation code reads uniformly and matches the activities' current API.

Today the click listener caches the item, logs the finder-module click event, then starts the program page through ProgramInfoActivity.intentFor with the activity, 0, the program id, the radio id, false, 1, 0 and the page's source title. Elsewhere in the project the intent factories are being brought under one name, createIntent. FMInfoActivity and FMSearchActivity callers already use it, and SubTemplate23ProgramListActivity is called the same way. Once ProgramInfoActivity's factory carries that name, this call site has to follow or it will not compile.

I keep the argument list and its order exactly as they are. The rename should change no behaviour, and the caching must still happen before the activity starts, because the opened page looks the program up by id. Other callers of ProgramInfoActivity's factory probably need the same update, and I still need to search for them. The main check is that the build passes. A test could confirm that clicking an item still opens the program page with the program and radio ids in the intent.